The proxy constructors in IGxAGSObject3Proxy take a parameter named `object`. That name is vague and makes the code harder to read. It should be renamed to something clearer, such as `obj`, consistently across the generated proxy classes. Behavior must stay exactly the same.

IGxAGSObject3Proxy has a public constructor that takes a single Object. It passes that Object to its superclass, IGxAGSObject2Proxy, along with a fixed IID string. A protected constructor takes an Object and an iid and forwards both. Each constructor also sets noncastable to false. The only issue is the parameter name `object`, which reads poorly. Related proxy classes such as IGxAGSObject2Proxy and IGxAGSMapProxy are getting the same rename to `obj`, so this class should follow the same convention. That keeps the proxy hierarchy uniform.

Only the parameter name and the two `super` calls that use it change. The IID string, the `noncastable` assignment, and the throws clauses stay as they are. Parameter names are not part of the Java signature, so callers and subclasses need no changes. No new test is needed. It is enough to confirm the project still compiles and that the existing proxy tests still pass.